In GrabOrderItemListener.onItemClick, the locals holding the seller id are called `number` and `text`. The names say nothing about what they hold, so the branch that picks the detail screen is hard to follow. They should be named for the seller id. Behaviour must stay exactly the same.

Right now onItemClick reads item.getSellerId() into `text` and tries Long.parseLong into `number`, which starts at 0. Parse failures are caught and printed. If `text` is empty or `number` is still 0, it opens OrderDetailActivity with the item as "itemBean". Otherwise it opens the direct-detail screen. Both names are generic, and the comment above the branch refers to `number`, which hides that this is a seller id check. I'll rename them to sellerId and sellerIdText and update the comment to match. The same clean-up of misleading names is going on across the related listeners and activities.

This is purely a rename. The parse, the catch and the condition stay as they are. An empty id, a non-numeric id and a literal "0" all still lead to the plain detail screen. Nothing outside this method touches these locals. A test should check that those three cases and a nonzero id each open the same screen as before.